Across the app, network calls say which background thread to subscribe on through an opaque reference, `a9.e_2.b_3`, which nobody can read or check. The voucher details pagination listener and the other request sites should plainly use RxJava's standard I/O scheduler. Then it is obvious where requests run, and they behave the same everywhere.

Right now the voucher pagination listener increments `fragment.page` and, when `voucherId` is set, calls `getPaymentList`. It subscribes on `a9.e_2.b_3`, observes on `C8.b.a()`, and adds the resulting disposable to `detailsDisposables`. The subscribe scheduler is an unclear static field. Anyone reading the chain has to guess whether the request leaves the main thread, and which pool it uses. The intent is clearly I/O-bound network work, so `Schedulers.io()` from RxJava 3 says that directly.

I'll keep the change narrow. I'll add the import and swap only the `subscribeOn` argument. I'll leave the `observeOn(C8.b.a())` call and the disposable handling alone, since replacing those is a separate concern. The same replacement is needed at every other call site that uses `a9.e_2.b_3`, and there are many across fragments, view models and observers. I should search the project so none is missed. A test could use `RxJavaPlugins.setIoSchedulerHandler` to check that the payment-list request really runs on the I/O scheduler.